The freeze-selection routine that groups PowerMonitor app records by package and picks which to freeze no longer matches the current state model. It still reads uid, package name, usage flags, freeze policy, per-package states, the system flag and the cgroup-freeze capability under their old field names, while the rest of the module has moved to the reshaped State.AppState model. It needs to work against that model again, with exactly the same decisions: the same grouping, blocking, deferral windows and freeze calls. Freezing is central to power management, so this code must build and behave as before.

Today the routine walks the PowerMonitor.AppStats records. It takes each record's uid and package name, and resolves names starting with "unknow" through getPackagesForUid, keeping only the first package. Records with a system uid, an empty name, or (when foreground freezing is off) usage flag index 4 set go straight to the freeze list unless isFrozenBlocked says otherwise. Everything else is grouped by package. For each group it applies a chain of checks: frozenBlack against mFrozenVersion, the game-hang uid, GPS, special sensor, audio, wallpaper or input method, the special flag when cgroup freezing is unsupported, the system flag, and clone uids above 1000000. Each check other than the game-hang uid either adds the group after a window past switchTime (FROZEN_TIME_THRESHOLD, or double that) or skips it. A group that clears every check is frozen through isFrozenCheckAllowed.

All of that reads State.AppState through names the model no longer uses. The neighbouring code has already moved. HtpKillRunnable now takes the uid from accessCount, the name from packageName and the flag array from macAddress, and it pulls records from StateBase.AS. PemUtils2 now uses State.PackageState with packageName and appState. ProcessTrace now uses State.AppState and State.ProcessState. This routine is left reading uid, pkgName, usageFlags, policy and packageStates, so it breaks against the reshaped classes. The model probably also exposes the policy holder as dr, the package map as serviceMap, the system marker on PackageState as isSystem, and the capability flag as PemUtils2.supportCgroupFreeze. I want to confirm each of these against the State and PemUtils2 definitions before relying on them. The new names are unclear for what they hold, a uid in accessCount and usage flags in macAddress, but they are what the rest of the module already uses.

I am doing a straight one-to-one rename at every access rather than adding accessor methods to AppState. The sibling call sites already read these fields directly. A getter layer would be a wider change across files that are being updated the same way, and it would not buy anything for this fix. Keeping the control flow identical is the point, so nothing besides the field references should change.

The details that have to survive are the array indices. Index 4 gates the fore path, 1 is audio and 3 is GPS; a slip here would quietly change who gets frozen. The input-method comparison also has to change on both sides, to State.INPUT_METHOD_APP.accessCount. The "unknow" lookup must use the same uid field as the grouping, so the resolved package lines up with the uid. The frozenBlack conditions, the doubled windows, the 1000000 cutoff and the null-tolerant isSpecialFlagged(pkgState) call all stay exactly as they are. The comments still say usageFlags, which still describes the meaning, so I will leave them alone.

Beyond this file, I will search for any remaining reads of uid, pkgName, usageFlags, policy, packageStates, systemFlag or cgroupFreezeSupported on the state classes. Other parts of the project are being moved in step, and a leftover reference would break the build.

A test should feed records through the routine and pin down several outcomes: a system-uid record lands in the result unless blocked; an "unknow" record is regrouped under the resolved package; frozenBlack 3 is always selected once switchTime is older than the threshold; a GPS or audio flag defers the group until twice the threshold; a clone uid is deferred when multi-user freezing is unsupported; and a clean group reaches isFrozenCheckAllowed with the accessCount uid and increments frozenCount.